In the older quote screen, the parameter grid shows each row's spec name but never its value. When a row has attribute options, the value text stays blank. On a recycled row it can also show a stale value left over from another row. A row should show the first attribute of its own list, since that is the option the screens start with. It should stay blank only when the list is empty. This matters because users read the default value of each parameter before quoting.

In Offer2Adaper.getView the holder sets textSpec from getGoods_spec(). It touches textAttr only when getGoods_attr() has size 0, and then it clears it. With a non-empty list nothing writes the value text. A freshly inflated row therefore shows whatever the layout holds, probably empty. A convertView reused through its tag keeps the value of the row it last showed. The comment there already says getGoods_attr() must not be null, so I keep that assumption and add no null check.

The fix is an else branch that sets textAttr to getGoods_attr().get(0). Every path then writes the value text, which also takes care of the recycled-row case. I considered moving the value into a holder field or picking a selected index. The screens seem to start from the first attribute, though, and nothing in this adapter tracks a selection, so index 0 is the honest default. I'll also update the comment so it describes both branches.

The test needs to pin down two things. A new row shows its first value. The same view passed back as convertView for another position shows that position's value, not the old one. These screens read a list that no server act answers, so the test builds the data directly. It parses two DataBean rows from JSON with Gson: one row with two attributes and one with a single attribute. It constructs the adapter on phone.top() with a throwaway GridView as parent. For position 0 with no convertView, it reads R.id.goods_attr and expects 铜版纸300g. Then it calls getView(1, row, grid) and expects 双面彩色. That checks reuse replaces the value rather than keeping the stale one. The test needs the View, GridView, TextView, R, Offer2Adaper and Offer2DTO imports.